The word-lookup task runner no longer matches the practice question fragment, the reading/listening question fragment or the route detail fragment. It still uses the old names for the last looked-up word, the popup container in the binding, the popup show/hide method, the route's list of detail items and the practice lookup callback import, so the module does not build. The runner needs to work with these classes as they are now. Tapping a word should again place the translation popup, start one lookup per new word and hide the popup on an empty selection. Opening a test from a route should work as before.

The runnable switches on a mode. In modes 1 and 2 it takes a word, a top-text string and a fragment, which is either a PracticeQuestionFragment or a ReadingListeningQuestionFragment. If the word is non-empty and differs from the one the fragment last handled, it reads the popup container's RelativeLayout.LayoutParams from the binding and adjusts them based on pos. It writes them back, calls requestLayout, stores the word on the fragment, starts a WordTranslator search with a lookup callback and a ClickHandler3, and shows the popup. If the word is null or empty it hides the popup. Mode 3 serializes the question with Gson and asks the listener to open the test at details[pos].posTest.

The breakage comes from the other side. The fragments now keep the last word in last_word_spoken, not selectedWord. Their popup view is reached through binding.subBinding.relative1, not binding.wordPopup.container. The hide path goes through onTextClick(pos, false), not updateWordPopup. The route fragment exposes detailItems, not details. The practice lookup callback now lives at app.practice.WordSearchCallback. I import it under the old alias, PracticeWordLookupCallback, so the call site keeps its name and reads the same way as the reading alias, ReadingWordLookupCallback.

For the show case I considered calling onTextClick(pos, true) so it mirrors the hide case. This runnable has already computed and applied the layout params for pos, though. I don't yet know what onTextClick does with true: it might reposition or toggle the popup a second time, and that still needs a look. So I set binding.subBinding.relative1.visibility to View.VISIBLE directly. That way the popup appears exactly where these params put it, and onTextClick is kept for hiding. I need to check that View is imported in this file, since the show path now uses it directly.

The edge cases stay the same. A null or empty word hides the popup and starts no lookup. A word equal to last_word_spoken does nothing at all, so tapping the same word twice neither re-queries nor hides. The fragment's binding is still dereferenced with !!, so if the view is already destroyed when the runnable fires it throws, just as before. In mode 3, detailItems must be non-null and hold an entry at pos, which the comment above that line already warns about. I keep the !! and the comment as they are.

Apart from this file, I need to confirm that last_word_spoken is writable from here. I also need to confirm that subBinding is the binding field that actually contains relative1, and that its layout params really are RelativeLayout.LayoutParams. Otherwise the cast fails at runtime even though it compiles. The ClickHandler3 codes 25 and 27 and the two lookup callbacks should still be what the fragments expect. I'll check their constructors against the fragment types being passed.

A test should pin down several things. Running mode 1 or 2 with a new word stores it in last_word_spoken, makes relative1 visible and starts exactly one search. Repeating the same word starts no second search. An empty or null word routes to onTextClick(pos, false). The pos branch writes the expected params back to relative1. In mode 3 the listener receives detailItems[pos].posTest along with the serialized question.